In the comment list, rows sometimes show leftover content from other rows as you scroll. A game with no tags can show the previous game's tag line. Comments with one or two pictures can show old images in the empty slots, and the picture-count hint can appear where it does not belong. The comment text can keep a tap action from a different row. Liking a comment can also update the wrong comment's count or liked state if the list changes before the server replies. Each row should show only its own data, and a like should always land on the comment the user tapped.

This adapter reuses holder views, so any field it sets on only some branches keeps whatever the previous row left there. The game header is one case. The tag names for `getGameIntro` are built in a `StringBuffer`, but `setText` runs only inside the branch where `game_classify_name` is non-empty. A game with a null or empty tag list therefore shows the tags of whichever row last used the holder. The fix is to call `setText` on every path. With no tags the buffer is empty, so the intro becomes blank, and the comment above that block should say so.

Pictures follow the same pattern. With one picture, the code still makes `getImgTwo` and the `getImgThreeParent` container visible, probably to keep the grid spacing, but it only loads an image into slot one. Slots two and three keep bitmaps from earlier rows. With two pictures, slot three keeps its old one. I keep the visibility rules as they are, since changing the layout is not the goal. I clear the drawables with `setImageDrawable(null)` for the slots that get no picture. `getImgHint` is probably made visible only in the branch for larger picture counts, so I hide it at the top of the non-empty branch and let that branch turn it on again. I need to confirm that the larger-count case really sets it visible afterward. Otherwise the hint would disappear for good.

The comment body needs its click listener reset. `getTvContent` gets a spannable with `ClickableSpan`s and `LinkMovementMethod`. Some other path probably attaches a plain `OnClickListener` to the same TextView, and that listener follows the holder into rows where it does not belong. Setting the listener to null before `setText` clears it. Any path that really needs a listener then attaches its own. I should check that no code path expects the listener to survive across binds.

The like handler has a timing problem. The click reads `commentBeanList.get(groupPosition)` to check `getMe_like`. Inside the async `getCallBack` it calls `get(groupPosition)` again to read `getLike_count` and to write `setMe_like` and `setLike_count`. If the list is refreshed, paged or reordered while the request is in flight, that index can point to a different comment. I capture the bean once, at click time, in a final local, and use it for the check, the count read and both writes. A cheaper option would be to re-check the index inside the callback, but that still picks the wrong object if the list shifted. Holding the object reference is the direct fix. The callback still writes the new count into `finalHolder1`'s views. Since `notifyDataSetChanged()` follows, the visible rows are rebound from the beans anyway.

Edge cases. A null tag list and an empty tag list must behave the same. Picture counts of one, two and three must each leave no stale drawable. The zero-picture branch is separate and probably hides the picture parent, so it needs no change. I should also think about a like callback arriving after the item has been removed from the list. Updating the detached bean is harmless, and the later `notifyDataSetChanged` simply redraws the list.

A test should bind a tagged game row and then reuse the same convert view for an untagged one, asserting that the intro text is empty. It should bind three pictures and then one, asserting that slots two and three have null drawables and the hint is gone. It should check that the content TextView has no click listener after rebinding. For likes, it should fire the click, swap the list contents before invoking the callback, and assert that only the originally tapped bean has `me_like` set to 1 and its count increased by one.